The test helpers repeat themselves. This stats/share helper file keeps its own HTTP helpers for creating and reporting plans, with plan ids pulled out of the raw reply by a regex. TaskSteps already offers plan creation and reporting, but it lacks a cycle argument and a report size. Several test files also write their own recursive walk over the view tree. The wanted outcome is one way to make plans and report progress, and one way to walk views, shared by every test. Behaviour of the stats and share tests should stay as it is.

This helper file builds plan requests by hand. AppDriver.post sends JSON with PassportServiceProvider's token, plan() parses task_plan_id out of the response text with a regex, and report() sends a chosen step size. Meanwhile TaskSteps.plan fixes cycle at 1, and TaskSteps.report always sends step_size 1, which is probably why this copy exists. View.all walks ViewGroup children recursively, and so do a local wheels() in AccountJobsTest and a views() in TaskSteps. AppDriver has its own private views sequence that does the same thing.

I'll make TaskSteps the single source. plan gains a cycle parameter with default 1, and report gains a size parameter with default 1, so current callers don't change. Then plan, report and post can go from here, along with the PassportServiceProvider and LocalDate imports. The stats and share tests that call d.plan(...) or d.report(...) still need checking; they must switch to TaskSteps.plan(d, ...) with named arguments. That matters because the argument order differs: amount comes before type there. For the view walk, I'll move AppDriver's private views into its companion as a public function. View.all then becomes views(this).filterIsInstance(c).toList(), and the ViewGroup import goes. I prefer this to keeping all() as the shared walker because the sequence already lives in AppDriver and works lazily for first-match lookups.

One edge case: the old all() put the root first and then children depth-first. The sequence yields in the same pre-order, so anything that relies on order, such as first(), behaves the same. The existing stats and share tests should pass unchanged. They must still see the same plan ids and the same done counts after a report with a size above one.